In the screen where a user edits their weight, height or nickname, the click handler for the "修改" button and the requestByType helper use vague variable names. The typed text is held in str, and the helper's parameter is called requestEdt, which sounds like an edit widget rather than a string value. Anyone reading or changing the validation and the server calls has to work out what these names refer to. Give them clearer names that say what they hold. Validation, requests, toasts and the updates to UserInfosActivity must behave exactly as they do now.

The click listener on the right text button reads inputEdt's text into a local called str. It then branches on CODE_TAP. For WEIGHT and HIGH it shows the yjfk_bnwk toast when the text is empty or longer than 4 characters. For NICK it shows that toast when the text is empty or shorter than 4. Otherwise it calls requestByType, and in the NICK case it also stores the text in nicename. requestByType takes a String named requestEdt. The "Edt" suffix matches inputEdt, so it reads like a view even though it is the plain text. The helper passes the value to userSetNet and copies it into UserInfosActivity.Weight or High before any reply comes back. For height it calls Integer.parseInt first, so a non-integer throws NumberFormatException, which is caught, and High keeps its old value.

I'll rename the local to input and the parameter to value. Those names say what each one is: the raw text the user typed, and the value being sent. I considered a wider cleanup, such as merging the identical WEIGHT and HIGH branches or moving the length checks into requestByType. I'm leaving that out so this stays a pure rename with no risk to behaviour. The existing comments still describe the code correctly, so they stay. Both names are local to these two methods, so no other code has to change. I should still search the file for any other use of str in the same scope that I might shadow or miss.

A test should confirm nothing moved. "65" as weight is sent and "12345" shows the toast. A three-character nickname is rejected and a four-character one is sent and saved to nicename. A non-numeric height leaves UserInfosActivity.High unchanged.